Tidy up two spots in TvPurchaseActivity that carry dead or redundant code. One null check assigns null to a value that is already null, and the "no browser" toast message is built through a throwaway local in two places. Behaviour must stay exactly the same, and the code should read more plainly.

In the card-styling code, after `card.getChildAt(0)` is fetched, there is a block that sets `child` to null when it is already null. It does nothing, and the `child != null` guard right after it already covers the missing-child case. I'll delete it rather than fold it into the guard, since the guard needs no change. The visible effect stays the same: with a child, `setBackgroundResource(backgroundRes)` is applied, and without one nothing happens.

In the browser-launch path, both the branch where `resolveActivity` returns null and the `ActivityNotFoundException` catch put `getString(R.string.tv_no_browser)` into a local `message` and then call `showToast`. Inlining the call removes the locals. I'm leaving the two paths separate instead of merging them, because they guard different failures. A test would only need to confirm that the no-browser toast still appears in both cases and that the card background is still applied.